On the personal data screen, saving always records the gender as 男, whatever the user has ticked. This happens both in the saved local copy and in what is sent to the server. The nickname is also kept locally under a key that the rest of the app probably doesn't read, so the new nickname doesn't show up again. Saving should store the gender the user actually picked, and the nickname should be readable afterwards.

The save handler for btn_save_user_personal_data hard-codes "男" twice: once in SharedUtil.saveStringData under "gender", and once in map.put("gender", …). Because of that, the sex field is never used when saving. The nickname goes to SharedUtil under "nickName". The map entry sent to the server also uses "nickName", and that one should stay as it is. The local key probably has to be "nickname" so it matches whatever reads the profile back. I still need to check the readers to confirm the exact key.

I'll pass sex into both the SharedUtil call and the map. sex starts as null, and the layout ticks "男" by default. If the user never touches the gender boxes, null would be saved and posted. So I'll initialise sex to "男" to match the default, rather than add a null check at save time. I also need to check that the checkbox handlers really assign sex to the other value when ticked. A test should open the screen, tick the other gender, set a nickname and save. It should then assert the stored "gender" and "nickname" values and the gender the server received, plus the untouched default case where 男 is stored.